Two problems show up with the Facebook native banner when ads rotate. First, if an ad has no star rating, the rating text is hidden. It stays hidden for every later ad, even ones that do have a rating. Second, banners shown from an Activity don't respond to clicks as ads. The title, install button and click area look tappable but nothing is reported to Facebook, so clicks and revenue are lost. Each ad shown should display its own rating when it has one, and tapping a banner shown from an Activity should count as an ad click.

The Activity-based display method, probably `showAd`, fills in the icon, title, rating and call-to-action from the current `NativeAd`. When `getAdStarRating()` returns null it sets the rating TextView to `View.GONE`. When a rating exists it only sets the text. The views are reused across the rotation, so once one ad without a rating hides the view, every later rated ad writes text into an invisible view. `showAd2` has the same branch on the RelativeLayout views and the same flaw. The fix in both is to set the rating view back to `View.VISIBLE` whenever a rating is present, so visibility follows the current ad.

The missing clicks have a separate cause. The method builds `clickableViews` from the title, the install button and the `facebook_banner_click` view, then returns without handing that list to the ad. Nothing is ever registered for interaction. I call `nativeAd.registerViewForInteraction` with the install button's parent as the container and the existing list as the clickable views. Using `btnCallToAction.getParent()` saves a separate id lookup for the banner root. It assumes the button sits directly inside the banner container, and I need to check that in the layout. With each rotation registering a new ad on the same views, I also need to confirm the SDK handles re-registration cleanly, or whether the previous ad should be unregistered first.

The `showAd2` doc comment currently sets it apart from `showAd` by saying it registers views for ad clicks. Once `showAd` registers as well, that contrast is misleading. I reduce the comment to the real difference, that it looks up views in the RelativeLayout and fails on an instance built with an Activity.

A test should show several ads in a row: one with a rating, one without, then one with a rating again. It should check that the rating view ends up visible with the right formatted text. It should also check that `registerViewForInteraction` receives the install button's parent and the three clickable views.